The new-post screen's view model no longer builds against the shared layer beneath it. The base view model, the post form, the posts repository, the location helper and the document file-name helper have changed how they are used. The same drift affects the login, map, location-search, social-platform and rating view models. The post view model needs to be brought in line so the app compiles again. Posting and editing must behave exactly as before: validation messages, character counters, currency handling, attachment delete mode, change detection, the offline error and current-location fill.

Right now this view model reaches its string resources through `context`, refreshes the form LiveData with `notify(form)`, and reads and writes the post through a `data` property on the form. It flips `inDeleteMode` on attachments and calls `isNetworkConnected()` as a function. It also calls `setCurrentUpdatingPost` on the repository, `setUserLocationHandler` on the location helper, and `getFilenameForDocument` as a member of the document directory `File`. None of these match the shared types any more. The neighbouring view models show the same pattern: they now use `mContext` and assign `userLocationHandler` directly. So the cause is plain API drift underneath this class, not a logic bug in it.

I'm changing each call site to the current shape. Every string lookup goes through `mContext`. That covers the dialog lists for payment methods, job terms and payment rates, the required-field message H002269, the remaining-characters counters for the 500-character description and 50-character title, the currency-reset notice, the offline error and the action sheet labels. LiveData refreshes become `form.notify()`, including the two places inside `form.value?.let { form -> ... }`, where the outer LiveData has to be named as `this.form`. The post is read with `getData()` and written with `setData(post)`. The attachment flag becomes `isInDeleteMode`. The network check becomes the `isNetworkConnected` property. The repository's updating post is assigned as `currentUpdatingPost`, and the location handler is assigned and later nulled through `userLocationHandler`. The document helper is called as a top-level `getFilenameForDocument(dir, media)`.

I could add thin compatibility members to the base class instead, such as a `context` getter or a `notify(liveData)` wrapper. That would leave two spellings of the same thing across every view model. The other view models are already moving to the new names, so I'm following them rather than keeping a shim.

The risky points are where a rename could quietly change meaning. `createPost` sets `currency` on whatever `getData()` returns. `isDataChanged` deep-copies that result before it clears the delete flags and trims the title. So I need to check that `getData()` still hands back the live post, as the old `data` did. If it now returns a fresh copy, `createPost` would stop mutating the form's post. The `isNetworkConnected` property has to be evaluated on each read and not cached at construction. Otherwise `onClickMenu` would miss a lost connection. Assigning `userLocationHandler = null` in `doOnComplete` must still detach the handler, so that later callbacks cannot overwrite the form. `getFilenameForDocument` needs the same argument order as before: directory first, then the picked media path.

Anything else that uses these shared types needs the same treatment. The login, map, location-search, social-platform and rating view models are already being adjusted. Other callers of `notify`, `inDeleteMode`, the form's `data` property or the location helper's setter probably exist and still need a search. `BaseMapViewModel` also drops `override` from `onSuccessLocation`, which suggests the location interface changed shape. The anonymous `UserLocationHandler` here only overrides `onReceiveLocation` and `errorReceiveLocation`, so it should still satisfy it, but I'll confirm.

Tests should fix the behaviour in place rather than the names. With the network down, `onClickMenu` posts SHOW_ERROR with the H002862 text and does nothing more. `setAttachmentDeleteMode(true)` marks every attachment `isInDeleteMode` and emits a new form value. Toggling delete mode alone never makes `isDataChanged` true. The focus counters report 500 or 50 minus the current length. Loading a post for edit stores its normalized copy as the repository's updating post and fills the form through `setData`. After the location lookup completes, the handler is cleared.